The reenter shared-element transition back into the POI list is broken now that the list item bindings name their views after their layout IDs. The handler still uses the old field names. It should find the gallery on large items and the image on small items again, so returning from the POI detail screen animates to the right view.

In handlePoiActivityReenter I find the view holder at the returned index. For a PoiLargeListItemVH I cast its binding to PoiLargeListItemBinding and read mediaGallery to get the GalleryEmbedded. For a PoiSmallListItemVH I cast to PoiListItemBinding and reload ivPoiIcon with the selected thumbnail and transition name. PoiLargeListItemBinding's fields are being renamed to match their view IDs, so mediaGallery becomes rvPoiMediaGallery, poiInfo becomes poiItemData and cardView becomes uiLargeListCardView. PoiLargeListItemVH already uses rvPoiMediaGallery. The small item's image field is probably now poiImage, and I need to confirm that in PoiListItemBinding.

I'm only changing the two field accesses. I'm not adding an alias on the binding, because the bindings are the source of truth and other callers have already moved to the new names. The DetailHeaderBinding gallery branch stays as it is. A test should return from the detail screen for both large and small items and check that the transitionName ends up on the gallery or image view.